The `SetEligibleForTermsLimitIncreaseRequest` message, like several sibling Wire messages, marks its fields with a bare WireField annotation. That annotation has no tag and no adapter, so `forceOverride` and `comment` cannot be tied to their proto field numbers. They need to encode and decode as tag 1 (bool) and tag 2 (string). This matters for compatibility with the server.

Right now `forceOverride` and `comment` carry `@field:WireField` with no arguments. The class doc already says forceOverride is tag 1 and comment is tag 2, both optional. Wire's reflective adapter needs a tag and an adapter reference to map each property to a wire field. Without them the fields probably can't be serialized correctly, or aren't recognised as proto fields at all. I'll give forceOverride tag 1 with ProtoAdapter#BOOL and comment tag 2 with ProtoAdapter#STRING. Both stay nullable, and the default label is fine because neither is repeated.

I'll fill in the annotation rather than write a hand-rolled adapter. That matches the other messages getting the same treatment, such as the repeated list in ToggleUniqueSkusResponse and the INT64 fields elsewhere. A test should round-trip the message and check the bytes: field 1 as a varint bool and field 2 as length-delimited. It should also check that null fields are left out, and that unknown tags survive in unknownFields.